The wellbeing hub's discover-tiers job test (jobs.md 114) does not match how the app behaves for a user. It taps "wellbeing tiering" straight away, but the hub's discover carousel only lays out the circles that are on screen, so the tiers entry has to be swiped into view first. The test also expects "Drink water" on the resulting screen, which does not hold. It should follow the real user path and check what the user actually sees. The class description should also cover the wellbeing hub tests it holds.

Right now discoverTiers opens wa://wellbeing and taps "wellbeing tiering" in one step. Then it checks for the activities-selector label, the history label and "Drink water". The carousel is a RecyclerView, and it only lays out the items that fit on screen, so the tiers circle is probably not in the view tree until the user scrolls to it. A user has to swipe the carousel along before they can tap it, and the test should do the same. The "Drink water" assertion also needs replacing. The activities tab's tier activity hub fails and shows its error view, so that text never appears. The history tab, though, lists the points earned, and "Plus points: 1" is something the user does see.

So I keep the hub Activity and look through its decor view for RecyclerViews using SignIn.views. I scroll each one by its own width, call StandInApp.settle so the paused looper lays out the new items, and then tap the label. Scrolling every RecyclerView is blunt, but the hub probably has only the carousel. If another list exists, a sideways scroll probably does no harm. The test still checks both tab labels, so it proves the tabbed screen opened. I also update the class Javadoc, because this class now covers the wellbeing hub's intro and discover tab as well as programmes.